The feedback screen matches its job results against the bare number 9, and other screens match on their own raw codes. Nobody reading the code can tell which job a number means, and a typo or renumbering quietly breaks handling. Handlers should identify jobs by readable, shared names.

FeedbackActivity's success and failure handlers both switch on event.getJobCode() and use case 9. On success that hides the wait dialog, shows a toast and calls finish(). On failure it hides the dialog and calls JobEvents.logJobFailure, leaving the screen open so the feedback can be sent again. The 9 appears in both places with no link to the code that posts the upload-feedback job. The same pattern holds elsewhere, such as 2 for sign-in, 10 for password reset and the 2xx information jobs. So I want one named constant per job in a HugoEvents class under Jobs, and every listener pointed at it.

For a case label the constant has to be a compile-time int, so it must be declared static final with a constant value. An enum would need changes to the event API, so I avoid it. The value for UPLOAD_FEEDBACK has to stay 9, or feedback events stop matching. The code that posts these job codes probably should use the same constants, and I still need to check it. A test should confirm each constant keeps its old number.